Async tasks and their callers identify each other with bare integers. GpsLocationTask reports as 4, phone-book loading as 5, and web API calls as 101, 103, 104 and 106. Every sender and receiver has to agree on these magic numbers by hand, which is easy to get wrong. We want the ids named in one shared place so their meaning is obvious and senders and receivers stay in sync.

At the moment GpsLocationTask calls onAsyncTaskFinish with a literal 4 in two places. One is the normal finish path, where the result code is 0 on success and 2 on failure. The other is the cancel path, which uses result code 1 and null data. ChangeAddressActivity, CallActivity and ContactActivity each compare against that same 4, and comments like "Caller 4 is the GPS lookup" are what carry the meaning. PhoneBookLoadAsyncTask and PhoneBookActivity share 5 the same way, and the web tasks use 101 through 106.

I'll put named constants in a TaskCodes class under the enums package. They have to be compile-time int constants and not a Java enum, because UserVerificationFragment uses them as switch case labels. They also have to keep the existing values so current comparisons still hold. In this file I'll import TaskCodes and replace both 4s with GPS_LOCATION_TASK, leaving the result codes alone. A test should check that a finished or cancelled GPS task still reaches the caller's GPS branch, and that every constant keeps its old number.